The common alert dialog and the common info dialog cannot be opened through the shared dialogs setup. Their fragments look up their view models from the common dialogs component, but that component does not provide them. Both dialogs should open and get their view models the same way the two-buttons and pick-radio-group dialogs do.

CommonDialogsComponent builds a map of view-model providers keyed by class. Today it holds only TwoButtonsBottomSheetViewModel and PickRadioGroupDialogViewModel. CommonInfoDialogFragment now fetches the component through InjectionRegistry with CommonDialogsComponentKey, casts it to ViewModelFactoryProvider, and builds a ViewModelFactory from viewModelProviders(). Any lookup of CommonInfoDialogViewModel or CommonAlertDialogViewModel would therefore find no provider. The fix is to add both classes to that map, keeping the same `screen { }` wrapper as the existing entries rather than building a separate component. CommonAlertDialogViewModel takes the flow state and the screen router, matching PickRadioGroupDialogViewModel. CommonInfoDialogViewModel takes its arguments in a different order and also needs navigation.router, so I have to match its constructor exactly.

Beyond the component, the navigation handler needs entries for CommonAlertScreen and CommonInfoDialogScreen mapped to their fragments. The alert fragment's own view-model lookup probably needs the same check. A test should confirm that the factory resolves both new view-model classes from the component.